The EPG guide screen is an empty shell today. Its view model exposes five states that nothing ever fills, so the screen shows no categories and no rows. The day actions (previous day, today, next day) and the category pick do nothing. I want a working guide. It should list the live categories and let the user pick one. It should show a half-hour time axis from the window's start and a row of programmes for each channel in the chosen category, and the day can be moved back and forth. The screen body has to build against the types the rest of the guide now uses.

ScheduleScreen is the guide's body, a Composable implementing jD. It lays out a row with an optional category sidebar, then a column with a header of day actions. If the items state is non-empty, it adds a timeline of slot labels (each slot is 30 minutes after the previous one, the first at the start) and a grid area. Its constructor takes the view model, the category and selection states, colors, the start time, the items, spacing, alignment, row height, a field called modifier typed gO, a min size, a click handler and a callback. Every local in the layout code carries an explicit type: FillElement for the fill modifier, b8 and zb for the arrangement and alignment, Uc0 and NR for measure policies, f10 for composition locals, KT for modifiers and Sp0 for the text style.

The view model side is being filled in. CounterHolder becomes an FE with real flows: g for categories, e for the selected index, h for the half-hour start, f for GuideRow lists and i for the selected programme. It also gains selectCategory, previousDay, today and nextDay. FE and qE are now defined in Kotlin next to a GuideHost entry point, and kf holds the sidebar. Because those pieces are being redefined, the body has to compile against whatever the surrounding helpers actually return now, not against the old placeholder types.

The gO field is the clearest mismatch. The grid of channel rows needs a scroll state for its vertical list, so the constructor parameter and field should be a LazyListState. That is probably what the host remembers and passes in. The field keeps the name modifier so the call sites and the rest of the class don't have to change. The FillElement import then goes away, and LazyListState is imported instead.

For the many layout locals, I could chase each helper's exact return type and rewrite the declarations to match. But every one of these values only flows from one helper call into another: policy into the node setter, locals into the locals setter, modifier into hc.I and then F40.j. Using var lets each local take whatever the helper returns, so the code keeps compiling if those signatures shift again. It also stops the body from claiming types it doesn't use. Hk.a is different: it is a sentinel compared against slot values, and nothing needs its static type, so declaring it as Object is enough. A var there would tie it back to an arrangement type for no reason.

The behavior should stay the same. The node order comments, the 28 versus 14 header padding, the spacing of 8, and the slot arithmetic (slot times 1,800,000 ms plus the re-read start) are all untouched. The empty-items branch still closes the group opened before the check. Typed locals such as rowKey, nodeFactory and setModifier stay as they are. I still need to check that the host passes a LazyListState where it used to pass a modifier, and that nothing else reads ScheduleScreen.modifier as a gO.

A test should render the guide with a fake FE that has a few categories and rows. It should check that the slot labels step by half an hour from the start, and that selecting a category or a day action moves e or h and reloads f. Passing a fresh LazyListState should keep the row list scrollable and leave the header in place.